Right-clicking any device in the mod (gaming set, gaming PC, PS_5, Xbox, iBook, AC) moves the world spawn point to that block. This happens even when the procedure runs on a block that is not a device. Players respawn at their electronics rather than where the spawn was set. Using a device should toggle it on or off and leave the world spawn alone.

SetOnOffProcedure.execute floors the coordinates to a block position and swaps the listed off variant for its on variant, or the reverse, keeping the facing property. After all the branches it unconditionally checks whether world.m_6106_() is a WritableLevelData and calls m_7250_ with new BlockPos(x, y, z). That trailing statement sits outside the matching branches, so every call relocates spawn, including the case where nothing is swapped. Its comment even says it moves the world spawn to this block, and the javadoc calls it out as running regardless. Nothing about toggling a device needs it. I'll delete that statement and its comment, drop the now-unused WritableLevelData import, and correct the javadoc so it only says nothing is swapped for other blocks. I'm not gating it behind a successful swap, because moving spawn isn't wanted in any case.

The tests currently assert the spawn follows the used block. They need to flip to expect the spawn to stay at 0 0 0 for every device pair, both turning on and turning back off, with facing=west still preserved. The non-device case at 3.7, 66, -0.5 should leave the block as air and the spawn at 0 0 0. The test names lose the "moves the spawn" wording to match.